The controller's state checks compare the player's playback state against bare numbers. isVideoPaused looks for 2, isVideoPlaying for 1, and the completion check for 0, with comments explaining what each number means. The error handler's switch also uses a bare 1. This is hard to read and easy to get wrong if the engine's state values ever change. I want these checks to use the video engine's own named playback states, so the code says what it means without comments, and behaviour stays exactly the same.

Today isVideoPaused returns true when player is non-null and getPlaybackState() equals 2. isVideoPlaying does the same for 1. The completion check needs a state of 0 plus the playCompleted flag. Each method has a comment translating the number into a meaning, which is a sign the numbers alone don't carry it. VideoEngine already defines named playback-state constants, probably PLAYBACK_STATE_STOPPED, PLAYBACK_STATE_PLAYING and PLAYBACK_STATE_PAUSED. Comparing against those ties the controller to the engine's definitions rather than to values copied by hand. I should confirm they really are 0, 1 and 2 before relying on that.

With the constants in place, the "state of 2 counts as paused" and "state of 1 counts as playing" comments become redundant, so I drop them. The completion comment stays, reworded to "stopped state", because it explains the extra playCompleted requirement. The PatchProxy dispatch preambles and the null checks on player are left as they are.

The error-type switch is the awkward one. It acts only on errorType 1 and sends message 1 to the handler. If I swap its case label for PLAYBACK_STATE_PLAYING, dispatch is unchanged only if that constant is 1. An error type is not a playback state, though, so I need to check that this label makes sense there and doesn't just happen to share a value. A test should pin down that each query returns the same result as before for each state 0, 1 and 2. It should also check that completion is false when the state is stopped but playCompleted is false, and that only errorType 1 still queues message 1.